The retry branch of MetricRetryTask reads this.metric through two redundant local aliases, metric and x. This makes a simple increment-and-check hard to follow. I want it to read the field directly, with the same retry behaviour, so it matches the event retry task.

When a connection is available, run copies this.metric into a local named metric, increments retryCount through it, and then copies the same reference into x. It uses x for the retry-count and createdAt checks but passes this.metric to dispatcher.send. All three names refer to the same object. The aliases add nothing, and the name x hides what is being compared. I am dropping both and using this.metric throughout. Nothing reassigns the field between the increment and the check, so the comparison still sees the value after the increment. The condition keeps its || form: resend while retryCount is below maxRetries or the age since createdAt is below retryInterval. The branch that reschedules when offline stays as it is.

EventRetryTask gets the same cleanup. There I also drop the eventId and retries locals in the exhausted branch, which are never used. A test should pin down the count boundary. With maxRetries of N and an age past retryInterval, sends continue until the increment brings retryCount to N. A metric younger than the interval is still resent whatever its count.